Electronic invoice exports (EDI, OIO, EDIFACT) can only name the customer's own requisition number, EAN number and accounting string. Customers who invoice per cost center need that cost center's own values on the file, and only when the cost center is set up to supply them.

Today CostCenter carries only a code and a description on top of PersistentObject, so the export has nothing per cost center to fall back on. The new invoice export reader works from InvoiceHeader, and that class is gaining billToEANNumber, delToEANNumber, accountingString and requisitionNumber. Those have to come from somewhere, and for cost-center customers the right source is the cost center. I am adding four plain properties to CostCenter: an int exportEdi flag and three Strings for requisitionNumber, eanNumber and accountingString. I could override the customer-level fields unconditionally whenever a cost center has a value. An explicit flag is clearer, because a cost center may hold a number for other reasons without it belonging on electronic invoices.

I am keeping exportEdi as an int, with 1 meaning "use the cost center's values", to match how the table probably stores it. Nulls in the strings must stay null. The persistence mapping and the export's selection still need a look so that these columns are actually read. A test should show that a cost center with exportEdi 1 has its three values used, and that with any other value the invoice keeps the customer-level ones.